The player tests only cover playback of a file that exists. Nothing checks what happens when a view intent points at a video file that is gone. The player should then surface its specific localized "file not found" message on `loadError`, not hang silently or show a generic failure, and a test should lock that in.

The current test launches the player, checks that the "0:30" duration text appears, idles, and asserts that `vm.positionMs` lands between 1,500 and 3,000 ms. No case opens a missing file. I want to know that the view model turns a not-found failure into the dedicated message and not a generic error. I probably need to confirm in the view model and activity that this mapping exists for a `file://` URI, since this test is the only thing I am changing.

I'll extend the same test. It builds an `ACTION_VIEW` intent with `Uri.fromFile` pointing at "gone.mp4" under `app.filesDir` and the "video/mp4" type. Nothing creates that file, so it is reliably absent. The test launches it through `Host.launch`, casts to `PlayerActivity`, and takes its `viewModel`. Loading is asynchronous, so the test calls `waitFor` until `loadError` is non-null rather than asserting right away. It then compares the exact localized string. A plain non-null check would also pass on a generic error, and that would not pin the not-found case.